The purchase handler for the prop and car shop calls activity members that the activity does not provide under those names, so the shop module no longer builds. Neighbouring gift and prop receivers have the same mismatch. The handler should use the activity's actual fields and dialog methods. It must keep routing the same way as today: click tracking, clearing state before a purchase, the special flow for the custom car codes, the success views followed by a user-data refresh, and the split failure views. Shop purchases need to work again without any change in behaviour.

The handler reaches into the activity for its state and UI. On a buy click it checks a flag to decide whether to log tracking, and a second flag to choose between the "CLICK_NVSHEN_PRICE" event and the other event, using the prop name as the value. It then clears buy state. The listed custom car codes (bydf0 through malibu) go to a special flow. Every other code chooses between a coin dialog and a direct buy based on a boolean. On arg1 success the same car codes get a special done view, others get a generic success view, and then the prop is refreshed and LooveeService.instance.refreshUserData() runs. On a failure code, a set of ten codes gets a special view and everything else gets the generic fail view. None of these member names exist on the activity now: showPriceTip, femaleUser, resetBuyState, useCoinPay and the show* methods. That is why the build fails.

The fix is to map each call to the member the activity really has: isZitiFont and nvshenFont for tracking, dismissDialogs before buying, showBuyCarConfirm for the custom cars, showCarSuccessDialog and showBuySuccessDialog on success, updateOwnership followed by the service refresh, and showRechargeDialog and showNoMoneyDialog on failure. The coin-pay boolean has no direct counterpart. The activity tracks ownedProp, which the prop receiver fills only when a "curprop" extra arrives. So I branch on ownedProp being non-null, using showBuyCheckDialog in that case and showBuyCarDialog otherwise. I am not adding compatibility aliases to the activity, because the receivers are being moved onto its real names (user, propList, unitPriceView) as well. The inline comments still use the old names, so I should reword them too.

A test should confirm that each custom car code reaches the confirm dialog and not the check or car dialog. It should confirm that the check dialog appears only when ownedProp is set. Success must show the matching dialog and always be followed by updateOwnership and refreshUserData. Failure must show showRechargeDialog only for the ten codes, while regal_gs, cc, camry, mondeo and malibu fall through to showNoMoneyDialog.